This token listener, which fetches content creator templates once the Firebase ID token task completes, depends on helper and model types with unclear, meaningless names. These include a cast of the task result to an unreadable type, a field read named `a`, a request call named `H`, and null-check helpers named `f`, `c` and `e`. The result is hard to read, hard to type-check and out of step with the rest of the network layer. It should use the real Kotlin, Firebase and Retrofit types and the current API client accessor. The request sent and the callback wiring must stay exactly the same.

Today `UserStatusUpdateCallback` implements a raw `OnCompleteListener`, so `onComplete` takes an untyped `Task`. It null-checks its captured fields through `u.v.c.Intrinsics.f`. If the task succeeded, it gets the service from `ApiClient.INSTANCE.getBaseApi()`, casts `task.getResult()` to `o.l.d.m.g` and reads the token from field `a`. It then asserts the token with `Intrinsics.c` and `e`, and calls `H` with a cast to `a0.f`. It is unclear what these names stand for beyond what their use suggests. In practice they act as the Kotlin intrinsics, Firebase's `GetTokenResult`, Retrofit's `Callback`, and `Call.enqueue`. None of them can be checked by the compiler in a meaningful way.

I'll make the listener `OnCompleteListener<GetTokenResult>` and type `onComplete` as `Task<GetTokenResult>`. The token comes from `getToken()`, the checks go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`), and the request is sent with `enqueue` and a `retrofit2.Callback`. I considered adding local wrappers that keep the short names, but that would only hide the problem. The sibling token listeners (`SortTemplatesByBrandCallback`, `TokenCompleteListener`, `SocialMediaTokenListener2` and the product details one) are moving to the same real types and to `getApiService()`. Keeping this file in line with them matters more than a local fix. `ApiClient` has to expose `getApiService()`, which probably needs a look along with every other caller of `getBaseApi`.

Behaviour should stay the same. A failed task still returns without sending a request or calling `apiCallback`. A null result still leaves the token null when it reaches `checkNotNull`, as before. The `userId`, `status` and page number still go to `getContentCreatorTemplates`, and `SmallPageCallback` still gets the same page number. A test should fake a successful task carrying a token and check the request arguments and the callback's page. It should also check that a failed task triggers no request and no callback.